The image picker's permission and consent dialogs are wired to the wrong handlers. The storage rationale dialog, the camera "go to settings" dialog and the data-consent prompt use callback types that do not match the fragment's actual permission state or the helper's consent API. Each dialog's buttons should act on the fragment's real state: denied storage access, a blocked camera permission, and the user's consent choice.

Right now `onRationaleNeeded` builds `rationaleDialog` with a `RationaleDialogListener`. The camera-permission branch builds `settingsDialog` with a `SettingsDialogListener`, passing mode 1. The consent request hands `ActivityHelper.requestConsent` an anonymous generic `DialogListener` whose `onConsentChanged` sets `dataConsent`. The listeners that match this fragment are `StorageDialogListener` and `PermissionDialogListener`, and I am aligning them in the same pass. `StorageDialogListener` now branches on `permissionDeniedOnce`: it either opens app settings and posts message 30 after 500 ms, or requests permissions with code 12 on SDK 33 and up, or calls `requestStoragePermissions` below that. `PermissionDialogListener.onNegative` branches on `cameraPermissionBlocked` and otherwise calls `requestCameraPermissions`.

So the fix here is to point the rationale dialog at `StorageDialogListener` and the settings dialog at `PermissionDialogListener`. The consent callback should implement `ActivityHelper.ConsentListener`, which is the type `requestConsent` expects. I would rather repoint the fragment than patch the old listener classes, because the old ones key off state names this fragment doesn't expose. I also add a public boolean beside `permissionDeniedOnce` for tracking a first back press. It is probably read elsewhere, and that still needs a look.

Tests should pin down these behaviours:
- With `permissionDeniedOnce` set, the rationale dialog's action opens settings and posts message 30.
- On SDK 33+ the request uses code 12.
- The settings dialog's negative button opens app settings only when `cameraPermissionBlocked` is true, and otherwise re-requests camera permissions.
- The consent callback updates `dataConsent`.